The RecyclerView adapter delegates, starting with the compact YouTube video row delegate, extend a base class imported as `e.c.a.b` and override methods named `h`, `j` and `c`. Nobody reading them can tell what those methods do, and they break whenever the library's internal names shift. The delegates should extend the adapter-delegates library's public base class and override its public methods by their real names. Row behaviour, layouts and click handling should stay exactly as they are.

YoutubeSmallVideoDelegate currently extends `b<YoutubeSmallVideoUiModel, ParrotViewHolderItemType, YoutubeSmallVideoViewHolder>`, imported from `e.c.a.b`. It overrides `h` as a plain `is YoutubeSmallVideoUiModel` check, `j` to call `viewHolder.bind(item)`, and `c` to inflate `listitem_video_small` with attach set to false. From the signatures, these are probably the library's `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, hidden behind short names. That is the whole problem: the names carry no meaning and hang on an unstable import.

My fix is to import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, keep the same three type parameters, and rename each override to its public counterpart. I'm choosing this over a typealias or a wrapper around `b`. A wrapper would keep the dependency on the short names and only move the confusion somewhere else. The method bodies, parameter lists and the existing KDoc comments stay untouched, so behaviour should not change. One thing to check is that the public `onBindViewHolder` expects `payloads: MutableList<Any>`, as the current override does, because a mismatch would fail compilation.

The same edit applies to the other delegates that extend `b`: VideoDirDelegate, TrackDelegate, YoutubeVideoDelegate, CarouselDelegate, TwoLocalVideoDelegate, and probably TwoYoutubeVideoDelegate. Anything else that calls `h`, `j` or `c` on these delegates, or registers them with a manager, still needs a look. A test should build an adapter with these delegates and check that each model type resolves to the right view holder. For the compact row, that means `listitem_video_small` is inflated and `bind` receives the item.